The box-office presenters use meaningless local and parameter names. CinemaBoxListPresenter2 has `calendar`, `calendar2` and `obj`, and sibling presenters have `z`, `i` and the same calendar pair. A reader cannot tell which calendar is the start of the chosen range and which is the end, or what `transformData` receives, without tracing back to `CustomDate`. The names should say what the values are, such as the start and end calendars of the selected date and the incoming data. Behaviour must not change. This matters because the date-range logic branches on `dateType`, and mixing up start and end is easy to do when editing it.

In CinemaBoxListPresenter2, the date-handling method reads `customDate.startCalendar` into `calendar` and returns early if it is null. Otherwise it reads `customDate.endCalendar` into `calendar2`, then builds a `JsonParamBuilder` whose `type` is `dateType + 1`. It then branches on `dateType`. For type 4 it adds a `days` entry computed by `DateUtils.daysBetween(calendar, calendar2)`. For type 2 it formats the start as year-month. For type 1 it formats both ends and adds the week label. In the remaining branch it formats only the start. `transformData` takes an `Object obj` and casts it to `CommonBoxList`. None of this is wrong, but the ordering of arguments to `daysBetween` and to the formatting calls only reads correctly if you know that `calendar` is the start.

I'll rename these purely locally. `calendar` becomes `startCalendar`, `calendar2` becomes `endCalendar`, and `obj` becomes `data`. Every use inside the method bodies moves with them, including the `objArr` that is handed to `PatchProxy`. I considered adding comments to explain the variables, and some sibling files already comment the Calendar field numbers. Names carry the meaning at every use site, though, while a comment sits in one place and goes stale. I'm deliberately not changing the magic field numbers like `get(1)` or the seemingly unused `formatDateDay` results here. Touching those would move this from a rename toward a behavioural edit.

The same renaming belongs in the sibling presenters so the vocabulary stays consistent. CinemaBoxListPresenter gets `boxType`, `pullToRefresh`, `startCalendar`, `endCalendar` and `week`. BoxOfficePresenter gets `startCalendar` and `endCalendar`, and BoardDayPresenter gets `offSea` and `pullToRefresh`. I need to be careful with `transformData` because it overrides a parent method. Renaming a Java parameter doesn't affect the override, since only types matter. The risk is shadowing: `data` must not collide with a field the method relies on. I'll check the rest of the body for any reference to a field named `data`. Likewise `startCalendar` must not shadow a field used later in the same scope.

Since this is a rename only, the tests should show that outputs are unchanged. For each `dateType` case, the built JSON params should be the same for given start and end calendars. That includes the `days` value for type 4 and "第N周" for type 1. The null-start early return should still skip everything. `transformData` should still return the same list contents. Swapping start and end in a test would catch any accidental transposition.